The state picker adapter still types its click listener and view holder signatures with unclear short names: `n.o` for the listener's return type and `RecyclerView.d0_2` for the holder type. Its holders and callers are moving to `kotlin.Unit` and `RecyclerView.ViewHolder`. Until the adapter matches them, the types in its constructor, field and overrides do not line up with the rest of the list code. It should use the standard Kotlin unit type and the standard RecyclerView holder type, so it compiles against the shared pieces and reads clearly.

StateAdapter extends RecyclerAdapterBase. It holds an `onItemClickListener` typed `n.u.b.l<String, n.o>`. Its constructor takes `n.u.b.l<? super String, n.o>` and narrows it with a cast. `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.d0_2` as the holder type. The meaning of these short names is unclear. The neighbouring code is settling on `kotlin.Unit` and `RecyclerView.ViewHolder`: StateViewHolder's constructor now takes `n.u.b.l<? super String, kotlin.Unit>`, and the new app.view.layout BaseViewHolder extends `RecyclerView.ViewHolder`. Unless this adapter follows, the listener it passes to StateViewHolder has the wrong generic type, and its overrides probably stop matching RecyclerAdapterBase.

I only swap the type arguments and the override signatures. The cast in the constructor stays, with `kotlin.Unit` in place of `n.o`; it still holds because a listener that accepts supertypes of String also accepts String. I keep `n.u.b.l` and `n.u.c.j` as they are. PickerAdapter goes further and moves to `Function0`, but rewriting the function interfaces here would widen the change and could break callers. The cast from `RecyclerView.ViewHolder` to `BaseViewHolder` in `onBindViewHolder` keeps working, since BaseViewHolder now extends that type. RecyclerAdapterBase's abstract signatures still need a look to confirm they already use `RecyclerView.ViewHolder`, and so do the callers that build StateAdapter with a listener lambda. A test should bind a state row, click it, and check that the listener gets that state's string.